SyncEPXUsersWithEnable still casts values to String when reading them from iterators that are already declared as Iterator<String>. The casts do nothing and clutter the code. The compiler and IDE probably also flag them as redundant casts. We want the user- and group-iteration loops to read cleanly through the generic types, with the same behaviour as today. This is part of a wider cleanup of redundant casts across the custom callouts and utilities, so warnings stay meaningful.

In the sync logic there are several loops of the form while(user.hasNext()) or while(grp.hasNext()). One walks enableUsers.keySet() to find logins missing from epxUsers. One walks enableUsers.keySet() and one walks epxUsers.keySet() to compare groups against poolRuleRoles. Inside two of these, a nested loop walks a groups list. Each iterator is declared Iterator<String>, yet every next() result is cast with (String) before it is assigned to login or group. Because the generic type already makes next() return String, the cast is a no-op. It is probably left over from code written before the collections were parameterised.

The fix is simply to drop the casts and let the declared types carry through. I am not touching the raw HashMap values such as enableUserInfo and epxUserInfo. Tightening those generics would be a larger change with real type consequences, while this pass only removes casts that are provably redundant. The bytecode should be equivalent: the compiler inserts the same checkcast for a generic return.

The one edge case is whether every one of these iterators really is Iterator<String>. They are, at each site, so removing the cast cannot introduce a compile error or change a runtime ClassCastException. The same cleanup applies to the other files in this pass, such as ChangeNotificationTrigger and DBQuery. No new tests are needed. The existing sync behaviour, with new users added, matching logins compared and pool-rule group membership reconciled in both directions, should behave identically, and a successful compile is the main check.